The yearly-key coroutine class, ValueUpdateCoroutine, extends a local SuspendLambda2 base instead of the real Kotlin coroutine types, and the sibling coroutine classes do the same. They should build against the standard kotlin and kotlinx types so they fit the real coroutine machinery consistently.

Right now ValueUpdateCoroutine adds a key to the set stored under store.yearlyKeysKey, starting from an empty set when nothing is stored, and it never suspends. It extends SuspendLambda2 and relies on same-package types such as Function2. Those look like local copies of Kotlin runtime classes, so the class is not really a kotlin.coroutines SuspendLambda. The sibling coroutines for session keys, monthly keys and foreground duration have the same problem and are being moved in step.

The fix is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I also import Continuation, Function2, ResultKt, Unit and EmptySet from kotlin, since the body uses the empty-set default and returns Unit. The other files use DebugMetadata as their metadata annotation. This class still carries CoroutineDebugInfo, so that annotation probably needs a look for consistency. A test should check that adding a key to an absent set yields a one-element set, and that an existing set keeps its entries.